Several entries in the menu that appears when you long-press the grid home screen don't do what they say. The themes entry opens the top of settings instead of the themes page. "New folder" just closes the menu without creating anything. The lock-desktop and switch-to-list entries do nothing at all. These should work: themes opens the themes page, a new empty folder appears where I pressed and opens so I can add apps, the desktop lock toggles, and home switches to list mode.

The home menu in GridHome takes a row of callbacks after `cfg`. The first handles dismiss, then widget, then the entry I read as themes (it currently calls `openSettings(null)`, the same as the plain settings entry after it), then overview. The next three are stubs: the folder one only clears `homeMenu`, `folderFrom` and `openFolder`, and the last two only clear `homeMenu`. So the menu offers actions it never performs. The themes fix is small: pass "themes" to `openSettings`. For lock and list mode I go through `SettingsStore.update`, flipping `grid.lockDesktop` and setting `homeMode` to `HomeMode.List`. I leave the menu open on the lock toggle, probably so the entry can show its new state. The list entry closes the menu because home changes underneath it.

For the new folder, `at` holds the pressed page and unit cell. Folders take a 2×2 footprint, so I snap x and y down to even units before asking `GridStore.nearestFree` for a free 2×2 spot on that page. If nothing is near, I fall back to `GridStore.firstFree(cfg, 2, 2, p)`. I create the folder detached with no apps, put a Folder `GridItem` on the desktop there, and set `openFolder` to it with no `folderFrom`. It still needs a look what happens when the folder is left empty, and whether `firstFree` itself can come back with no spot on a full grid.

Tests should pin down:
- themes lands on the themes page;
- the folder sits on a free even-aligned cell and opens;
- lock flips on each press;
- list mode switches.